The base class for form field values is still called `Binding3`. That name says nothing about what the class is and is easily confused with `Binding2` and other binding types. Every use of this class across the form, widget and tax-check code should refer to it as `Value`. Behaviour must not change.

This listener registers itself on every bound field of a module and unregisters itself later. Both methods loop over `getFieldNames()`, check `isBound`, fetch `getBinding(name)` into a local typed `Binding3`, and add or remove `this` as a value listener when the result is non-null. Once the class is called `Value`, this file only needs its local variable type updated. The null check, the listener calls and the order of the loop stay exactly as they are. `getBinding` probably already returns the renamed type, so a mismatched local would simply fail to compile.

I am renaming the type outright rather than adding an alias subclass. An alias would keep two names alive, and casts such as the `instanceof` checks in `setOwner` would become unclear. Other places must change too: imports, subclasses like `BooleanValue`, covariant `newInstance`, arrays passed to `AnyFilledCondition`, and the Javadoc. Existing listener tests should pass unchanged: adding and removing registers and unregisters on each bound non-null field.